When a user opens the Community tab on home, switches to another tab such as My plan, and then comes back, the Community tab should show the stream's posts again instead of coming back empty or stuck. Clubs that switch the community feature off should not get a Community tab at all. Opening "the community page" from elsewhere in the app should land on the Community tab wherever it sits, or stay on My plan when there is none, rather than jumping to a fixed position. Members expect the feed to still be there when they return to it.

Today `HomeCommunityFragment.onCreateView` builds a fresh `CommunityViewModel` every time its view is created, and the comment there says so on purpose. Home swaps the tab's view out for another tab's view when the user changes tabs, so coming back to Community creates the view again and pairs it with a brand-new view model that starts from its initial state. Whatever the first one had loaded is thrown away. Judging by the symptom, the new one probably does not fetch the stream again on its own, so the returning user sees no posts.

The smallest fix is to build the view model only with the first view and reuse it while the fragment lives, guarded by `::viewModel.isInitialized`. The other option is to keep rebuilding the model and force a reload each time the view comes back. That discards state the user already had and hits the server again on every tab switch, so I prefer to keep the model. I still need to check that anything the model holds that is tied to the view, such as the feed's trailing loader or collectors started from the view, is safe to reattach to a second view.

The same work touches the tabs themselves. `HomeScreenTabsInteractor.getTabs` has to add the community tab only when `clubFeatures.isCommunityEnabled`. Once that happens, the third tab is no longer always Community, so `Navigator.openCommunityPage` can't rely on a fixed index. It should ask home for "the community tab", and `HomeActivity.selectTab` should look up the `HomeCommunityFragment` tab. If the club has none, it falls back to index 0, so home stays on My plan rather than opening whatever tab sits third.

The new test should pin the round trip. It seeds a challenge update with a unique title, logs in a Harbour Gym user (probably on default features, so Community is the third tab), and opens home through an `OpenedScreens` rule, which likely also tears the activity down afterwards. It then sets `currentItem` to 2, waits until the view model's `socialUpdates` is non-empty and the post's text is on screen, switches to 0 and back to 2, and requires the text again. Each time it has to look up the fragment from `home_container` anew rather than holding the first instance. A separate home test should cover a club without community, checking its tab titles and that the community page leaves home on My plan.